The profile editor does not save the additional e-mail and phone on their own. Each save sends the main e-mail and phone as the additional contacts too. The additional ones should be saved separately, survive a reopen, and be updated rather than duplicated on every save.

Today `UpdateCurrentProfileUseCase` passes `email` and `phone` once, yet they are sent twice. They go as the user's main fields, and the gateway also sends them as the two additional contact payloads with `contactId` null. `hasEmail` is simply `email.isNotEmpty()`. As a result, whatever the user types in the additional fields is never sent. Because no id goes along, the backend probably treats every save as new contacts and they pile up.

I'll pass the profile's `emailId`, `emailOptional`, `phoneId` and `phoneOptional` through the gateway and `UserApi`. That makes 23 values, with the four new ones placed before the vip flag. The gateway uses them for the contact payloads, and an id of 0 means a new contact. The mark also changes: `hasEmail` becomes `emailOptional.isNotEmpty()`, so an empty additional e-mail is marked for deletion, the same way an empty additional phone already is. The profile model and its mapping probably need to carry these ids and values from the read side, and that still needs a look. A test should type both additional fields and save twice. It should then check that the editor reads them back, that the main e-mail and phone are unchanged, and that the user ends up with exactly two additional contact rows.